The test for the in-app web page only checks a few of the links the page can trigger: opening another user's profile and closing the page. Several other link kinds the page relies on go unchecked. These are jumping into a live room, opening the balance/charge screen, opening a URL inside the app (on request or via an #inner marker), handing a link to the external browser, and plain links that should just load in place. Cover each of these so that regressions in link routing get caught.

The existing test in WebPagesTest drives the web view's client through shouldOverrideUrlLoading with the jscallnative_touserpage_ scheme. It asserts that the next started intent carries the USERID extra, then sends jscallnative_close and checks that the activity is finishing. Nothing exercises the other routes the page's URL handling probably supports, so a break in any of them would pass silently. I want to extend this same test rather than write new ones. The view, the shadow and the AppDriver.nextStarted() helper are already set up here, and the close step naturally belongs at the end.

I'll insert the new cases before the close call. jscallnative_toroom_ followed by an id should start WatchLiveActivity with a ROOMNUMBER extra; I'll use SocialDriver.ME as the id. jscallnative_pay should start MyBalanceActivity. jscallnative_openurl_ followed by a full address should start a page whose URL extra is exactly that address. This case matters because the embedded address has its own scheme and slashes, so prefix stripping has to leave it intact. A link ending in #inner should open WebActivity with the complete URL, fragment included. A link ending in #outer should produce an ACTION_VIEW intent whose data string is the full URL. Finally, an ordinary link should not start anything and should load in the same view.

For that last case I'll check getLastLoadedUrl with startsWith rather than equality. The handler may append parameters, and I don't want to pin that. What the tests should pin down is the target activity class, the exact extras and data, and that the fragment survives in the passed-on URL. I'm assuming the production routing already behaves this way, and I'll need to confirm the extra names against the handler code. If any assertion fails, the handler needs a look.